When the emoji text composable is recomposed with a different font resource or text size, the on-screen emoji doesn't change. Only colour and text changes reach the existing view. Font and size are applied once, when the view is first created. Callers that animate or switch size or typeface see stale rendering. All four parameters should take effect on every recomposition.

Right now the factory lambda sets typeface, colour, text and text size on the new AppCompatTextView. The remembered updater, TextViewUpdater, only calls setTextColor and setText. Its cache key is also limited: updateChanged only checks colorKey and emoji. So if fontRes or textSize changes, the remembered lambda is reused. Even a fresh one would not touch font or size, so the view keeps whatever it was created with.

I could recreate the view when font or size changes, but the updater is the path meant for reacting to parameter changes. I'll extend the updater instead. It should capture fontRes and textSize into locals and apply setTypeface through ResourcesCompat.getFont with the view's context, plus setTextSize. The fontRes and textSize keys also go into the changed check, so the updater is rebuilt when either one moves. Otherwise the lambda would keep the old captured values. I'll also correct the factory comment, which currently says the updater only reapplies colour and text. The sibling composable in the other file has the same gap for font, colour, size and maxLines and is getting the same treatment. A test should recompose with a new fontRes and, separately, a new textSize. It should then assert that the same view instance reports the new typeface and size.